When several tracker capabilities report statistics for the same day at nearly the same time, some of those entries can go missing from that day's list in the result. Every capability's report should reliably show up in its day's list, so the statistics are complete.

In `RequestTrackerCapabilitiesStatisticsUseCase`, each capability's result is folded into the shared `responseMap`. The code checks `contains(localDate)`, copies the existing list, appends `statistics` and writes it back, or else puts a new single-item list. That is a read-modify-write across several calls. If the capability callbacks run on different threads, which is probably the case, two of them can read the same old list and each write back a copy holding only its own item. The second write then silently drops the first entry. Two threads can also both see the key as absent and overwrite each other.

I'll wrap that whole check-and-update block in `synchronized(responseMap)`. A concurrent map type alone would not help, because the contains, get and put would still be separate steps. Rewriting the block with `compute` or `merge` is possible, but taking a lock keeps the existing logic and is the smallest fix. I still need to check whether anything reads `responseMap` while callbacks may still be arriving, since such a read would also need the same lock. A test should have many capabilities report for the same `localDate` at once and assert that the final list size equals the number of reports.